The scene code still depends on the app's own GPU helper package (texture, shader and texture-coordinate utilities) even though the shared GL, geometry and animation modules now provide the same building blocks. `DynamicFilter`'s noise texture should come from the shared GL module like everything else. Its behaviour must not change: REPEAT tiling, and sampling on texture unit 3. This lets the old helper package be retired.

`DynamicFilter` keeps a private `noiseTexture` built from the old `Texture` class. When `noiseTextureBitmap` is set, it uploads the bitmap with `loadTextureFromBitmap` using REPEAT wrap so the noise tiles outside 0 to 1. At draw time it binds `texId` on GL_TEXTURE3 and points `inputImageTexture2` at unit 3 through `texture2`. The parent `Filter`, along with `GPUView` and `Image`, are moving to the shared module's program and bitmap-slot types at the same time. If this filter alone kept importing the old package, that package could never be deleted. I could keep a thin adapter around the old class, but the shared type already offers the same upload method and a wrap-mode enum. Swapping the type, the id accessor (`texId` becomes `textureId`) and the enum reference is the smallest move, and it matches how `Image.setBitmap` is being migrated.

The wrap mode has to stay REPEAT and the binding has to stay on unit 3. The comment notes that both branches share unit 3 and nothing else may be bound there during the draw. I still need to check what the new slot's `textureId` returns before anything has been uploaded, since the noise branch binds it directly. Subclasses like `DepthFilter` inherit all of this. A test should upload a noise bitmap, draw once, and confirm that unit 3 holds the slot's texture with REPEAT wrap and that the sampler uniform is 3.